The scroll panel's query methods have names that say nothing about what they return: "closeIcon", "okIcon", "sortBuckets" and "onUpdate". Every screen with a scroll bar calls them, so the code is hard to read. They should be renamed to say what they report, with no change in behaviour.

Each screen that pairs a VerticalScrollPanel with a scroll bar does the same thing every frame. It checks a panel predicate to decide whether to draw the bar. Then it feeds layout the panel's top, the top of whatever sortBuckets returns, contentHeight, height3 and the value of onUpdate. From how the callers use them, closeIcon probably means the content overflows the viewport, and the GuildTeamScreen comment says the bar shows only while the list can scroll. okIcon probably means the panel is empty. sortBuckets probably yields the first child, and onUpdate the current scroll offset. I want plain renames to isOverflowing, isEmpty, getFirstChild and getScrollOffset, not wrapper methods, so the old misleading names go away completely.

This is a rename only. Screens that gate on closeIcon must not be switched to !isEmpty, or the reverse, even though the two look interchangeable. Each call site keeps its existing condition and its argument order to layout. Every caller has to be updated in the same pass, including files beyond these screens, and comments that mention the old names need updating too. A check should confirm the bar appears under the same conditions as before.